Tapping a poster in the Browse grid opens the title through its own one-off path, while search results open titles through a shared click handler. Browse cards should open a title the same way a search result does, so the two entry points behave alike.

Today `BrowseScreen` gives each `TitleCard` an inline lambda that calls `onOpenTitle(title.kind, title.tmdbId)` directly. A fresh lambda is built on every recomposition, and it skips whatever the shared `ClickHandler` in `app.browse` does for search results. The plan is to build `ClickHandler(onOpenTitle, 0, title)` the way `SearchResultItem` probably remembers it, and have the card's `onClick` call `open.invoke()`. I pass the whole `SearchResultDto` rather than unpacking kind and id, so the handler gets the same input on both screens. What mode 0 means is unclear from its name, so I need to check it inside `ClickHandler` before relying on it.

I key `remember` on `title`. That way, when a slot's item changes, the handler is rebuilt instead of opening a stale title. The list key stays `"${kind}-${tmdbId}"`. A test should click a Browse card and check that `onOpenTitle` is called with that card's kind and tmdbId.